ThemeTypeHelper is hard to read and maintain. It implements a long list of interfaces whose names say nothing, its methods are single letters like g, j, l, h, a, i, f and b, and its signatures use opaque parameter types. The code actually works with Glide's caching, GIF and lifecycle pieces and with AndroidX Navigation types. I want the class expressed in terms of those real library types and given descriptive method names, so it reads clearly and type-checks against the libraries. Its behaviour in every mode must not change.

Right now ThemeTypeHelper declares nine interfaces: r2.c_2, y4.c_2, k4.a_2, l4.c_2, o_2, f0_2, g4.o_2, r4.h_2 and r4.g_2. Each single-letter method carries @Override. The bodies tell me what they are. g() returns a new d0_2. j(retriever, source) sets a MediaMetadataRetriever data source from either a ByteBuffer (mode 23) or a ParcelFileDescriptor. h logs "Request threw uncaught throwable" under the GlideExecutor tag. a(listener) calls listener.j() at once. f(options) always returns 1. encode writes a GIF's bytes to a file. The shapes are a Glide disk cache, executor error handler, lifecycle, GIF encoder and media initializer, but nothing in the names or types says so. The encode body digs out the buffer through drawable.X.a.a and then .d, with a cast to f4.e_2 in the middle. That chain is impossible to follow.

I'll write the class against the real types. The parameters become Glide's Key, Options, Resource, BitmapPool, DiskCache.Writer, GifDrawable and LifecycleListener. resolveType takes and returns NavType, and the navigator-name lookup reads the Navigator.Name annotation. The methods get names that match their roles: create, initialize, clear, put, handle, addListener, removeListener, getEncodeStrategy and get. In encode I replace the field chain with drawable.getBuffer(). I keep the asReadOnlyBuffer() call so writing the file doesn't move the shared buffer's position. An IOException still makes encode return false, with a warning logged when level 5 is loggable for GifEncoder. addListener now calls onStart(), which is the same immediate notification as before.

I could have kept the opaque interfaces and only renamed methods. But then the @Override contracts would still require the old single-letter names, and nothing would gain type clarity. So the class will declare only l4.c_2 and f0_2. The renamed methods lose @Override and become plain public methods. d(Bitmap, BitmapPool) stays an override, so l4.c_2's d signature has to accept BitmapPool. That is in another file and needs to line up. The imports for e0_2, o_2, l0_2, r0_2 and t0_2 go away.

Dropping those interfaces has a cost. Any caller that uses this helper as a disk cache, encoder, lifecycle, error handler or retriever initializer through the old interface types will stop compiling. Those call sites need a look and updating alongside this. The resolveType signature changes from r0_2 and l0_2 to NavType, so its callers must pass NavType too. Probably the navigation XML inflation code is one of them. Likewise, anything reading a t0_2 annotation has to move to Navigator.Name. The name cache logic doesn't change: an empty or missing name still throws and is never cached.

The edge cases stay the same. A mismatch between mode and source type in initialize still ends in ClassCastException. encode still throws ClassCastException if the resource doesn't hold a GifDrawable. handle logs only when ERROR (6) is loggable for GlideExecutor. get(Key) keeps returning null, and clear, put and removeListener remain no-ops. The constructor clamping is untouched: modes outside 1..13 become 0.

Tests should pin these down. create returns a d0_2. getEncodeStrategy returns 1 for any Options. addListener invokes onStart exactly once, and removeListener does nothing. get returns null. encode writes the GIF buffer's bytes to the file, leaves the buffer's position where it was, and returns false instead of throwing when the write fails. initialize sets the data source from a ByteBuffer in mode 23 and from a ParcelFileDescriptor otherwise. The navigator-name lookup returns the annotation value and throws on a missing or empty name.